The trips report screen still reads its fallback for a missing profile from the general intent-constants holder, although that fallback value belongs with the device code. It should read it from the device constants instead, so the screen stays in step with the rest of the device module.

In onStart, DriveTripsReportFragment reads the profile id from the "EXTRA_PROFILE_ID" argument. When there are no arguments at all, it falls back to IntentConstants.UNKNOWN_PROFILE_ID from util. As the existing comment notes, Bundle.getLong returns 0 for a missing key, so the fallback applies only when arguments is null. The profile-related unknown-id constant probably belongs with the device code, so I point the fragment at DeviceConstants.UNKNOWN_PROFILE_ID and swap the util.IntentConstants import for app.device.DeviceConstants. I am not moving the argument key or changing the null handling; this is only about where the constant comes from.

The fallback value should stay the same. I still need to check that DeviceConstants defines UNKNOWN_PROFILE_ID with the same value IntentConstants used. I also need to look for other users of IntentConstants.UNKNOWN_PROFILE_ID before deciding whether the old constant can go. A test should pin down that a fragment with no arguments asks the view model for the unknown profile id, and that one with arguments but no key still gets 0.